When the server plays a pack opening for a player, the future it returns never completes, even after the client finishes or quick-opens with Esc. Anything that waits on that opening waits forever. It should complete once the client reports that the opening is done.

Right now sendPackOpeningAnimation creates a CompletableFuture, remembers the cards in PENDING_CARDS, sends the payload and hands the future back. Its own comment says the future is not completed there, and nothing completes it anywhere else. The completion signal already exists: the pack_opening_completed handler removes the player's pending cards and gives them out. So I can keep each player's future in a concurrent map keyed by UUID, next to PENDING_CARDS. In the same server-thread callback where the handler removes the cards, it also removes the future and completes it.

There are a few edge cases. If a player gets a second opening before the first completes, put replaces the older future, and the older one probably never completes. That needs a look. If the packet arrives with no future stored, the removal gives null, so I wrap it in an Optional. A test should call playOpeningAnimation and check that the future is not done yet. It should then press Esc on the client and check that the future is done and that the card arrived.